The ad manager cannot be built. It refers to helpers, an HTTP annotation and a lifecycle interface that the project does not provide. The full-screen ad callbacks also reach into the anonymous load callbacks through names that cannot be written in source.

Until this compiles, the app never starts, so the start run cannot launch the splash screen and walk through the screens after it.

The class should build against the real Retrofit and AndroidX lifecycle APIs and the project's own helpers. Ad behaviour, preference flags and retry counts must stay exactly as they are today.

Today AdsManager imports several names that do not resolve. PreferenceWriter.putBoolean, the HttpGet annotation on AdConfigApi.fetchConfig, the ProcessObserver interface on AppOpenManager, and PathBuilder.concat for the database URL are all unresolved. So are NativeItemLoadedListener, NativeItemAdListener and BannerAdListener in the banner and native loaders. AppOpenManager also registers itself through ProcessLifecycleOwner.p.m.a(this), which is not a usable API. For each of these I want the real counterpart. Retrofit's GET replaces HttpGet. The androidx LifecycleObserver replaces ProcessObserver, registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). For the helpers I expect BooleanPrefWriter.put in settings, TextBuilderUtils.appendPair, AdViewAdListener, DispatchTask and ViewClearAdListener to be the matching classes in the project. Their signatures still need a check so the arguments line up.

The harder part is the callbacks. InterstitialAdCallback and AppOpenAdCallback hold a field typed as an unclear name like AdsManager$InterstitialAdManager$d. Through it they read this$0 and val$a, meaning the enclosing manager and the captured context of an anonymous InterstitialAdLoadCallback or AppOpenAdLoadCallback. No source-level type has those names. One option is to move the FullScreenContentCallback logic inline into the anonymous classes. That would bloat the load methods, and the other classes would still need changing. Instead I'll give each load flow a small named abstract nested class that holds what its callbacks read.

For the common interstitial, that class carries the manager and the context. For the start interstitial it carries just the manager. For the app-open ad it carries the manager. The anonymous bodies then subclass these with the same overrides, and the callback classes read manager and context through public final fields. That keeps the existing a()/b() override structure untouched.

One subtlety is in the common interstitial load. The request goes out with context.getApplicationContext(), but the comment says the captured context is the one used for showing. So the load callback must receive the original context, not the application context. Otherwise the reload in InterstitialAdCallback would run with a different context than before. The start interstitial needs no context field because its callback only touches the manager.

On the lifecycle side, LifecycleObserver is only a marker. Any foreground hook in AppOpenManager probably needs the OnLifecycleEvent annotation or DefaultLifecycleObserver to actually fire, and I need to look at how that method is declared. The registration stays in the constructor. showSplashAd only builds AppOpenManager when appOpenManager is null, so there is still one observer per process.

Several things outside this class have to follow. InterstitialAdCallback and AppOpenAdCallback switch to the new nested types. InterstitialAdCallback also reads AdsManager.prefs.sharedPreferences, while this class uses prefs.preferences, so that needs aligning. Its retry comment talks about a budget of 2, but interstitialRetries starts at 3 here, so the comment should say 3. The splash load callbacks probably become standalone classes in the same spirit, since they too reach shared state through AdsManager statics.

For testing, the main check is a Robolectric start run. It should launch the manifest's launcher activity, follow each started screen, and capture what appears. That confirms the class compiles and the splash flow moves on whether or not an ad loads. Beyond that, I'd want to pin a few behaviours that must not drift:
- key_is_preload is written false when adLoadingDelay is 0.
- key_show_start_ad is set true before the start interstitial shows.
- A failed interstitial show spends at most three reload attempts with the original context.